When the startup database check fails partway, for example when creating or updating one table throws, the remaining tables are skipped. The app still records the check as done, so it never runs again and the schema stays incomplete for good. A failed check should stay pending, so the next launch retries it and can finish creating the missing tables and columns.

Right now createTables wraps its whole loop in one try/catch. On any exception it prints the stack trace and returns null. onSetupDone runs on the main thread afterwards and always calls PreferenceHelper.setCheckDb(context, true) before notifying the listener. The comments on both methods say so: setup is reported done even when it stopped partway. Because the stored flag says the database was checked, the check is probably skipped on later starts, and the tables after the failing one never get created or get their new columns.

The smallest fix is to record the failure in the task itself and use it when storing the flag. The background method sets a boolean in the catch block. onSetupDone then stores the negation of that boolean instead of a constant true. I keep the single outer try/catch and do not retry per table, because stopping on the first error is the existing behaviour and a rerun on the next start is enough. The listener is still called either way, so startup is not blocked. The field is written on the background thread and read in onSetupDone, which per its comment runs on the main thread after createTables. I rely on that ordering. The comments on both methods need updating. A test should make one table creation throw, then check that the stored check flag is false and that the listener still fires. A clean run should leave the flag true.